Every call to the noun dictionary loader opens the nouns.xml asset and never closes it, so repeated loads leak a file handle each time. The stream should always be released once loading ends, even on a parse error, with the loaded entries unchanged.

Right now loadNouns declares the InputStream inside the block where it calls context.getAssets().open on "dictionaries_xml/nouns.xml", hands it to parser.setInput with a null encoding, and then lets it go. Nothing ever closes it, whether parsing succeeds or ends in the XmlPullParserException catch. I'll move the declaration up beside the parser, initialised to null, so the stream is in scope for the whole method. Then I'll add a finally to the same inner try that owns the XmlPullParserException catch and close the stream there. The null check matters because open or an earlier step can fail before the stream is assigned. I'm keeping the name verbStream to match the verb loader, which needs the identical fix.

close() can throw IOException. I probably rely on the enclosing handler that already deals with open's IOException, but I still need to check which try actually catches it. Because the finally belongs to the try that parses, the stream closes only after that try ends, whether the entries are built or a parse error is caught. A test should mock the AssetManager and check that close is called exactly once, both after a clean parse and after a parse error, and that the returned list stays the same.